The Zombies scoreboard parser returns nothing for real games with fewer than four players, or once every zombie in a round is killed, because a missing player line or a zombie count of 0 rejects the whole sidebar. Those boards should still produce data; only area, difficulty and round should be required.

Right now extractData only builds a ZombiesScoreboardData when area, difficulty, all four players (self, noob1, noob2, noob3), a non-zero zombiesLeft and a non-zero round are present. A 15-line board from a smaller party leaves some extractPlayer results null, and a board showing "Zombies Left: 0" reads as 0. Both are valid states, yet both give null. So the round split and zombie count stop updating at exactly the moments that matter. I'll drop the player and zombiesLeft checks and keep area, difficulty and round != 0. The record already takes the players as separate arguments, so nulls simply pass through. Callers probably need a look to confirm they tolerate null players.

zombiesLeft still falls back to 0 when its line is missing. That is now indistinguishable from a real 0, which I accept. The javadoc and inline comment need updating, and the sibling helper carries the same condition and should change with it. Tests should pin a sidebar with an empty player line and one with zero zombies, both yielding data. The expected zombiesLeft sequence goes to 6 and 0, and the end-of-game split test should feed a 0-zombies sidebar.